The global holder of shared app statics, currently `RadioApp`, is being renamed to `AppState`. The name `RadioApp` suggests an Application subclass when it only carries shared state: the main activity, preferences, premium and notification flags, and the app context. The phone-call handler and every other caller should compile against the new name without any change in behaviour.

PhonecallManager reads `RadioApp.mainActivity` in both the incoming and outgoing call callbacks. It calls `stopPlayback` when the activity is non-null, and in the outgoing case it also clears `RadioApp.isPremium`. Once the holder class is renamed, the `app.radio.RadioApp` import no longer resolves, so this file has to point at `AppState` instead. I could leave a deprecated `RadioApp` alias that forwards to the new class. But these are mutable static fields, not methods, so an alias would mean two copies of state drifting apart. A straight rename of every reference is cleaner.

The behaviour has to stay exactly the same. The null check on the activity stays. The premium flag is cleared only on outgoing calls, and only while an activity is registered. Incoming calls leave the flag alone. The same rename runs through MainActivity, PlayerNotifier, RatingActivity and probably other files, so I still need a project-wide search for leftover `RadioApp` references. A test should check that an outgoing call with a registered activity stops playback and clears `AppState.isPremium`, and that an incoming call leaves the flag unchanged.